The per-day widget content wraps failures from the widget-id lookup and the widget-options lookup in a project-specific failure holder rather than the Kotlin standard library's result failure type. The code should use the standard representation instead, so failure handling stays consistent with the rest of the Kotlin-based code. The widget must still fall back to id 0 and treat a failed options lookup as a missing bundle.

Right now, inside the remembered computation, a failure to resolve the widget id is caught and stored as a FailureResult. An instanceof check on that type then picks the fallback Integer 0. Likewise, a Throwable from AppWidgetManager.getAppWidgetOptions becomes a FailureResult, and the instanceof check turns it into a null Bundle, which leaves the height unknown (NaN). I want to swap that holder for kotlin.Result.Failure in both the construction and the instanceof checks, and add the kotlin.Result import. The construction and the check must use the same type. If one site builds a Result.Failure while the other still tests for FailureResult, the failure object falls through to the (Number) or (Bundle) cast and throws a ClassCastException instead of falling back.

I'll check whether FailureResult is used anywhere else before deciding whether it can go. A related file is probably moving to standard Kotlin types as well, since it now imports EmptyList. Tests should pin down two cases. A non-app-widget GlanceId should yield widget id 0. A throwing options lookup should follow the missing-bundle path and leave the height at NaN.